In the code that saves a debt payment, the journal-recording block sets up three local DAO variables with cryptic names, used once each, before calling JurnalExpedisi.catatPembayaran. This is harder to read than it should be. It should be tidied without changing behaviour.

In simpanPembayaranHutang, after hutangDao.upsert(entity), the try block pulls three DAOs off db into locals named pmb, pmbDet and acctDao. Each is passed once, by name, to JurnalExpedisi.catatPembayaran as jurnalHeadDao, jurnalDetailDao and connectedAccountDao. The short names tell a reader nothing beyond what the named arguments already say. I'll call db.jurnalHeadDao(), db.jurnalDetailDao() and db.connectedAccountDao() directly in the argument list and drop the locals. I'm not renaming them to something clearer, because the named parameters already give that context. namaExp stays as it is, since it holds a small fallback expression.

Behaviour stays the same. The DAOs are still fetched inside the same try block, only now while the arguments are evaluated. Any exception they throw is still caught by that block. No other code depends on these locals, and a test should only confirm that a payment still writes its journal head and details as before.